Report periods drop the last day they are meant to cover. When I pick "This month" on the sales report or the client reports, an invoice dated during the month's last day is left out. The period stops at that day's midnight, so anything later that day is missed. The dashboard and export period filters behave the same way. I expect a period to include its whole final day, the same way a custom range should include the whole of its last chosen day. Otherwise totals on the last day of a period are quietly wrong.

Each report screen in SpinnerItemListener builds a date pair from the selected index and passes it straight into a new ReportFilter together with the currency code and the index. For "This month", the code clears the time, sets DAY_OF_MONTH to 1 for the start, then sets it to getActualMaximum for the end. The time stays cleared, so the end is midnight at the start of the last day. The existing comment says this outright: a leap-year February runs from the 1st at 00:00 to the 29th at 00:00. Any invoice timestamped after that midnight falls outside the range. My test case is one at noon on the last day.

The cause is that the end bound is a day boundary rather than a moment. Every preset that ends on a cleared calendar date has this problem. The same pattern exists in DateRangeClickListener for both dashboards, and in ItemClickHandler, which sets the export filter's issue date end. Fixing only the sales reports would leave the dashboard disagreeing with them about the same month.

I could stop clearing the time on the end calendar in each branch. But that spreads the fix over many switch cases and makes it easy to miss one. I prefer to leave the period computation alone and widen the end at the single point where the filter is built. That is each ReportFilter construction here, the setEndDate calls in the dashboard listener, and setIssueDateEnd for the export. A new helper, DateRanges.endOfDay(Long), returns the last millisecond of the day containing the given time. It works in the default time zone by setting the hour, minute, second and millisecond to 23:59:59.999. The existing endOfToday then becomes endOfDay of the current time, so the two cannot drift apart. The helper passes null through, because the dashboard and export paths use a null range to mean "no bound". In this file the values come from longValue() and are never null.

On edge cases: presets that already end at StringUtils2.nowMillis() now extend to the end of today. That is harmless, and future-dated items on today's date still count. Setting the time fields instead of adding a day's worth of milliseconds keeps the result correct on days that change clocks. The custom range must end at the same point. The picker's documentation should say the range runs to the end of the last chosen day, and that cancelling passes null. The comment at the ReportFilter call should note that presets now match a custom range. I also need to correct the month comments here and in DateRangeClickListener. They should say the computed end is still the last day's midnight, and that the filter extends it to that day's end.

What changes beyond the filter: the label on the clients and sales screens is formatted from the filter's own start and end in the business date format. A time of 23:59 on the same date should still print that date, but I want a test to confirm it. I also want to check that the queries compare the end bound inclusively. If they do, a range ending at the last millisecond covers the full day.

The test should pin down two things. First, an invoice at noon on the current month's last day appears under "This month" on both the sales report and the dashboard. Second, a custom range of yesterday to yesterday includes an invoice from yesterday and excludes one from today. It should also check that the period field shows the formatted range, and that cancelling the picker leaves that text in place.